The `Composer.reusing` extension can only be written. Any read of it throws "write-only", so code that needs to check whether the composer is currently reusing fails at runtime. It should report the composer's actual reuse state so that this copied composer logic can branch on it correctly.

Today `Composer.reusing` is an extension property whose setter maps true to `enableReusing()` and false to `disableReusing()`. Its getter simply calls `error("write-only")`. That was fine while callers only cleared the flag, the inlined body of `disableReusing()`. The code that copies the composer's internals, such as the deactivate-to-end-group logic that also reads `reusingGroup`, probably needs to read the flag too. The backing field `reusing` is private to `ComposerImpl`, so there is no public accessor.

I'll keep the setter as it is, since the public enable/disable calls are the proper way to change the state. For the getter I'll look up `ComposerImpl` with `Class.forName`, get its declared field `reusing`, make it accessible, and call `getBoolean` on the receiver. This follows the reflective helpers in the companion files. Two edge cases matter: the receiver must really be a `ComposerImpl`, and the field name is tied to runtime 1.7.6. A test should set the flag through the setter and check that the getter returns the same value both times, true and false.